The toolbar actions lambda still refers to several shared Compose helpers by opaque short names: q20 for the color scheme, oc2 for padding, lr1 for sizing, xx1 for text alignment and bb2 for composition effects. This makes the toolbar row, the loading message and the error retry state hard to read and review. Other UI files are being moved to descriptive names for these same helpers. This file needs to use those names too, so the code reads the same everywhere. Behavior must not change at all.

Right now this lambda casts its captured state holder to q20 and builds the row's padded modifier with oc2.I(lr1.b, 8.0F, 0.0F, 2). The loading message uses oc2.G and xx1.a(3). The error empty state wraps its retry content with bb2.T(-12631028, retry, panelComposer). These names say nothing about their role. The same helpers appear in the other UI files that are being updated at the same time. There the color scheme becomes ColorScheme, the padding and size helpers become PaddingModifiers and SizeModifiers, and the effect helpers become ComposeEffects. So the cause is simply inconsistent naming across the shared helpers.

I'll switch each reference to the descriptive type: ColorScheme, PaddingModifiers, SizeModifiers, TextAlign and ComposeEffects. I'll keep every member name, argument, key and flag exactly as it is, such as the I, G, b and T members, 8.0F, 32.0F, the 24960/8 flags and the -12631028 key. I won't rename members or tidy the call sites in the same step. That would risk changing which overload gets picked and would blur a change that is meant to be mechanical. Names I'm not migrating here, such as na0, qf, pw0, pj1 and oj1, stay as they are for now.

Every other file that imports the old names has to move over together, or compilation breaks. I still need to check that nothing else refers to q20, oc2, lr1, xx1 or bb2. A test should show the toolbar still lays out with 8dp horizontal padding, the loading text keeps 32dp padding and its alignment, and retry still triggers the view model reload.